The general settings dialog in the zennenix package has the same class name as the player setup dialog in zennenix.play. That makes imports and code reading ambiguous. Give the settings dialog a distinct name. Every place that opens it, including the DailyGammon credential prompt, should keep working as before.

When hasInvalidCredential() is true, DGUtil opens the general settings dialog with mainFrame and page index 4. That page is probably where the DailyGammon account is entered. DGUtil then reloads with getCredentialFromConfig() and gives up quietly if the credential is still invalid. The only problem is the class name, which collides with the player dialog in zennenix.play. I could fully qualify every use instead of renaming, but that keeps the confusion in every file that touches either class. Renaming the settings dialog is clearer.

Here I only swap the import, the declared type and the class that is constructed. The constructor arguments, the setVisible(true) call and the reload-then-retry flow stay exactly as they are, so behaviour doesn't change. Every other caller of the old settings class still needs to be found and updated. Compilation is the main check. A test should confirm the credential prompt still opens on page 4.